The CTL macros spell their flag names ("back", "repeat", "infty", "=oo") as string literals in many places, both in their help text and in flag parsing. A typo or rename can make docs and parsing disagree. Each flag name should be defined once and shared across all the macros.

In ASU today the literal "back" appears twice. One copy is in the htmlize call for the help example. The other is passed to evalParams(2, 3, 2, expandedOperands, "back"), whose first result decides the back flag. AWU, AX, AF and AG repeat the same pattern, and AF also has "repeat" while AG also has "infty" and "=oo". Nothing ties the displayed name to the parsed name. I am switching to shared constants BACK_PARAM, REPEAT_PARAM, INFINITE_PARAM and INFINITE_PARAM_OLD. They probably belong on AbstractCTL, since every macro extends it. That is better than a private constant per class, which would only move the duplication around. The values have to stay exactly equal to the current strings so existing formulas keep parsing.

For ASU this is just substituting the name in both places. The operand bounds and the meaning of index 0 stay the same. A test should check that ASU(back, rain, sunshine) still expands to the backward form and that the generated help text still shows "back".